When PridatroTracker is created through dependency injection, it never gets a Context. Only the other, Context-taking constructor sets it. As a result, onGotAccountInfos, which reads resources through that context, has nothing to work with on the injected path and can fail or misbehave. The injected tracker should receive the application Context just like the manually built one, so that both ways of creating the tracker behave the same. The generated injection adapter for the tracker must stay consistent with the @Inject constructor, or object graph wiring will break.

Today the @Inject constructor of PridatroTracker takes GoogleAnalyticTracker, TrackerIntegration and PridatroTrackingIdService, and it leaves the private context field unset. The field's own doc comment says only the Context constructor sets it, yet onGotAccountInfos reads resources through it. Any tracker that Dagger builds therefore carries a null context into that callback. That is the bug: one construction path silently skips a dependency the class relies on.

The simplest fix is to give the injected constructor a Context parameter first and assign this.context from it. That matches the other constructor and lets me update the field comment to say both constructors set it. I could make context an @Inject field instead, but then it would only be filled after construction. Keeping it constructor-injected means the object is complete as soon as it exists.

The adapter, PridatroTracker$$InjectAdapter, has to follow the new signature. It needs a Binding<Context> requested under the key "android.content.Context" in attach(), and that binding must go into getBindings in getDependencies so graph validation sees it. get() must pass context.get() as the first argument, because its comment says argument order must match the @Inject constructor. The existing comment in getDependencies claims "the three bindings" serve both the constructor and injectMembers. That no longer holds once context is added, since context serves only the constructor, so I reword it to talk about the three field bindings.

Other work remains. Some module probably has to provide Context, or the linker fails when it resolves the new key, so I need to check which module binds it. I also need to find any direct calls to the old three-argument constructor and update them. A test should build PridatroTracker from the object graph and assert that the context is non-null. It should then drive onGotAccountInfos and confirm that resource reads succeed. A check that the graph validates with the new dependency would catch a missing provider early.